The activity permission callback is written against an interface with unclear names (b_2, a(boolean)) rather than the permissions library's public callback API that the rest of the permission code is moving to. It should plug into XXPermissions requests and keep its current denial behaviour.

Right now ActivityPermissionCallback implements b_2 and has a single method, a(boolean failed). When the flag is true it calls PermissionResultView.show on the held activity. Otherwise it takes the Toast branch. PermissionUtil is switching to XXPermissions.with(...).permission(...).request(...), and request expects an OnPermission. OnPermission splits the result into hasPermission(List<String>, boolean) and noPermission(List<String>, boolean), so this class has to implement that interface to be passed in at all. EmptyPermissionCallback gets the same treatment.

I move the existing body into noPermission unchanged and keep the second boolean named failed, so the same value still picks between showing the result view and the other branch. hasPermission stays empty, because the old single callback did nothing extra on success. The denied list is ignored, as before. A test should check two things. A denial with the flag true shows PermissionResultView, and a denial with it false takes the other branch. A grant should have no visible effect.